The UI code calls a project-local Checks helper for its null checks on parameters. Across the module these checks are spread over several Checks classes with different method names. Move the checks onto the standard Kotlin runtime null-check intrinsics. Behaviour must stay the same, so one convention is used everywhere and the duplicate helper classes can be retired.

In ThrowableUtils, addSuppressedCompat starts by calling Checks.checkParameter on th with the name "<this>". After that it returns early when th is the same object as th2, and otherwise branches on SdkVersion.apiLevel. The rest of the module is moving to kotlin.jvm.internal.Intrinsics. ViewBuilders, JourneyIntentFactory and ImportHelper switch their checkParameter, requireParameter, requireNonNullParam and areEqual calls over. If this file stays on checks.Checks, the project keeps an extra helper alive for a single call. I am replacing it with Intrinsics.checkNotNullParameter and swapping the import. I keep the "<this>" label so any failure message keeps naming the receiver. The self-suppression guard and the reflective path stay as they are.

One edge case needs care. A null th should still fail at this check, before the identity comparison. Intrinsics.checkNotNullParameter throws on null, but its exception type may differ from what Checks threw, so I still need to confirm that. A test should call the method with a null receiver and expect a failure. It should also check that passing the same throwable twice adds nothing.